The View menu item "Show Inactive Users" is named `activeUsersItem` in code. The same goes for the accessors it drives: `isActiveUsers`/`setActiveUsers` on the config, and `setActiveUsersChecked` on the menu bar. When checked, the item lists all users, including inactive ones. The code names say the opposite, so anyone reading them has to invert the meaning in their head. I want the names of the item, its getter, its setter and the config accessors to match the label. Behaviour and stored settings must not change.

Today the menu bar holds a checkbox labelled "Show Inactive Users" in a field called `activeUsersItem`. Its doc comment notes that checked means all users are shown. The config's `isActiveUsers()` returns true, the default, when all users are listed. `UserTableModel.rebuild` reads it into a local named `all`. `MainFrame.toggleActiveUsers` flips it, and if no user is active it refuses to hide the inactive ones. The logic is consistent, but every name reads as "active only", which is the inverted sense. That makes the guard in the toggle method and the table filter easy to misread.

I'll rename along the label throughout. The field becomes `showInactiveUsersItem` with a matching accessor, `setActiveUsersChecked` becomes `setShowInactiveUsersChecked`, and the config pair becomes `isInactiveUsersShown`/`setInactiveUsersShown`. The toggle method becomes `toggleShowInactiveUsers`. This follows the existing `isRevokedShown`/`isExpiredShown` pattern. I considered inverting the boolean to mean "active only" instead. I'm rejecting that because it would change the meaning of the persisted value and force edits to every condition. A pure rename is the lower-risk fix. The stored key stays `"activeUsers"` so existing saved settings keep loading with the same default of true.

Other places need updating too. These are the MainFrame listener registration, the action dispatch, the preference sync and the toggle method, plus the UserTableModel rebuild and its class comment. The UserListTest calls that click the item also move to the new name. The tests should keep their assertions unchanged. Hiding inactive users drops the row count from 3 to 2, and showing them again restores it. With no active users, the click shows "There are no active users." and leaves the item selected. A selection should survive unticking the active flag while inactive users are hidden.